Several classes in the certificate code carry redundant casts: array clones cast back to their own type, certificates cast to the type they already have, objects cast to Object. These add noise and compiler warnings. Remove them without changing any behavior.

In CertificateSupport, addAuthChain and the private-key lookup both take an X509Certificate array, yet they still cast certChain[0] to X509Certificate before reading the public key's algorithm. getTrustedCertificates casts an X509Certificate[] to Object[] before passing it to Vector.copyInto. The cast can be dropped because an array of references is already assignable to Object[]. Since Java 5, clone on an array returns the array's own type. That makes the byte[] casts on clone redundant in X509V3CertImpl, X509V3CertData, DERObjectIdentifier and PrincipalImpl. The Object and X509Certificate casts on return values there are also redundant.

I am dropping the casts rather than suppressing warnings, because none of them change what the code does. Clones still make defensive copies, and getAlgorithm is still called on the same key. Existing tests should keep passing unchanged. It is worth checking that getTrustedCertificates still returns a correctly sized copy of the trusted set, and that the EC branch in addAuthChain still files chains into ecdsaAuthChains.